When a Bluetooth channel drops, the pooled channel code does not show the game's error screen, does not move the storage-mode menu step, and does not trigger a redraw the way the rest of the game now does. Disconnects should behave consistently with the other screens.

ChannelPool.disconnect checks GameLoop.gameState for 12 and 114, reports through ErrorReporter.report, and sets GameLoop.menuChanged. closeChannel also checks GameLoop.gameState before setting GameMenu.active. GameMenu and BlackjackGame now use GameEngine.needsRepaint and BlackjackGame.showErrorScreen(byte), so these old references probably point at state nothing else reads. I will point all of them at GameEngine.state, BlackjackGame.showErrorScreen and GameEngine.needsRepaint. I will not wrap the old names in a bridge, because that would keep two copies of the state that could drift apart.

The logic stays the same. In state 12 a disconnect shows the error screen. In storage mode 2 with state 114 it sets GameMenu.step to 15 + errorId. It closes the channel and requests a repaint. closeChannel still lowers activeCount only in storage mode 1. I still need to search for any remaining GameLoop or ErrorReporter users. A test should check that a disconnect in state 12 shows the error screen, that errorId 1 in mode 2 with state 114 gives step 16, and that needsRepaint ends up true.